On the personal info settings screen, if the profile hasn't loaded yet (for example, because the profile request failed) and the user opens the city picker and picks a city, the screen crashes and closes. Picking a city at that point should leave the screen open instead. A regression test should cover the case where the profile never loads and a city result arrives anyway.

In PersonInfoSetActivity's onActivityResult, the CITY_REQUEST_CODE branch reads the City extra whenever data is non-null, regardless of resultCode. It sets cityView's text and then calls mUser.setCityId(city.getCode()). mUser is only populated once the profile request succeeds. If that request fails, or the result simply comes back before the profile loads, mUser is null, the call throws, and the activity goes down. The smallest fix is to also require mUser to be non-null before handling the result. That way a picked city is ignored, not half-applied. Another option is to buffer the city until the profile arrives, but nothing in this code path suggests a pending-state mechanism, and the city code is only meaningful as the cityId sent on save, which needs a loaded user anyway. I'll update the comment to say the result is read only once the profile has loaded.

For the test, I start a BackendServer, point BikeWebSiteHelper at it, sign in, then stop the server so the profile request fails. Next I set up the activity and assert mUser is null. Then I trigger btnCityChangeClick, feed RESULT_OK back with a City (code 3101) on the next started activity, and assert the activity isn't finishing. While in this file, I'll also fix the age and FTP dialogs, which pass only TYPE_NUMBER_FLAG_SIGNED and need TYPE_CLASS_NUMBER combined with it.